The transfer screen misbehaves in two ways. It shows the "转账成功" (transfer successful) dialog even when returning from the payment step without the success condition that sends the deal-successful broadcast. It also crashes when the entered amount is not a valid number. The success dialog should appear only for an actual success, and a malformed amount should be rejected, not crash.

In onActivityResult, the first branch has an inner condition that sends the "com.aldevio.aishua.dealsuccessful" broadcast. The AlertDialog saying "转账成功" is built after that inner block closes, so it runs whenever the outer request/result check matches, whatever the inner check decided. I'll move the dialog, with its TransferSuccessListener, inside the inner block so the broadcast and the success message always go together. When the inner check fails, nothing is shown now. That is better than a false success, though a failure message there might be worth adding later.

In the amount validation, cashSum is null-checked and empty-checked, but Double.valueOf still throws NumberFormatException for text like "abc" or "1.2.3". Catching it and setting sum to 0 uses the same path as an empty field. The bound check excludes the lower bound, so 0 should probably be rejected by the existing message and not need a new one. Tests should cover a non-numeric amount not crashing and being rejected, 20000 passing and 20000.01 failing, and the success dialog appearing only when the inner condition holds.